The download permission code does not build against the current shared APIs. When a download needs runtime permissions, the request callbacks are written as plain Kotlin lambdas over `SafeConsumer<Any?>`, which the permission service's consumer type no longer accepts. The permission guide dialog is also opened through a factory call that no longer matches. Downloads that need permissions should again ask for one to four permissions and receive the granted or denied result as a Boolean. If the result calls for it, they should show the guide, opening a new one only when none is currently showing.

Today `requestMissingPermissions` branches on the size of `permissionList`, for sizes one to four, and calls `getPermission` with the matching number of permission strings. Each branch passes a trailing-lambda `SafeConsumer<Any?> { ... }` that casts `it` to Boolean and forwards it to `showPermissionGuide`. `SafeConsumer` is probably an abstract class with an abstract `safeAccept`, in the same style as the error-logging consumers in the rx package. Java callers elsewhere already subclass it as `new SafeConsumer<Boolean>() { safeAccept(...) }`. Kotlin cannot SAM-convert an abstract class, so the lambda form cannot compile.

I'll replace each lambda with an anonymous `object : SafeConsumer<Boolean>()` that overrides `safeAccept(it: Boolean)`. Keeping the parameter name `it` leaves the body untouched. The `it as Boolean` cast becomes redundant but harmless, and I'll leave it alone to keep the edit narrow. I'll type the consumer as Boolean instead of `Any?` because the permission callback delivers a granted flag. That also matches the Java usage for the location permission. I considered a single helper that builds the consumer once and reuses it across the four branches, but the smallest fix is to convert each branch in place. Whatever happens for list sizes outside one to four is outside this fix.

In the guide path, the dialog is built with `DownloadPermissionDialogLike.builder()`, and that call has to become `create()` so it matches the dialog's factory. The chained setters and `showInRoot(activity)` stay as they are. The `permissionGuide == null || isDismissed` check still keeps guides from stacking. A test should check three things: for each permission count, the granted flag reaches `showPermissionGuide` unchanged; a denied result opens the guide; and a second denial while a guide is still showing does not open another one.